A sheet's formula parameters, such as n = 2*3, don't reach the report when it is previewed. Today preview asks only for the ordinary parameters, so a cell like =$n+1 gets no value for $n. When a formula parameter is left as it is in the parameter dialog, the preview should evaluate its formula and show the computed result in the cells that use it.

The preview test builds a sheet with one plain parameter, fills "Preview" into the first field of the ParameterInputDialog, and checks that the first painted cell reads "Hello Preview". Nothing there exercises formula parameters. As far as I can tell, AbstractReport.getParameters collects only the report's own parameters and those of its table data. Its static setParameters puts each value on the calculator as $name without evaluating it, so a Formula value never becomes a number. I am making formula parameters part of getParameters, with names already taken still winning. setParameters will also load the global parameters first and evaluate any Formula value before setting it. I am doing this in the report's parameter path rather than special-casing preview, because execute and print go through the same path.

In the preview test I will give the sheet a formula parameter n with value =2*3 and a second cell =$n+1. The dialog then offers n as well. The test still types only into the first text field, which stays the plain parameter as long as the report's own parameters come first. Then I assert that the second painted element's formula result is 7 as a Number. That pins down that an untouched formula parameter keeps its formula and is evaluated at run time, not passed through as text. The existing "Hello Preview" assertion checks that adding the parameter does not shift the ordinary one. I still need to check that the dialog returns the Formula object unchanged when its field is not edited.